When a repairman finishes a repair job and attaches photos, tapping the fourth photo should not reopen the photo-source sheet and let that photo be swapped or added to. With four photos attached, tapping any of them should leave the set untouched. Submitting the job should then send all four photos with the completion note. This needs a regression test so the behaviour stays fixed.

The completion screen, WorkOrderConmitActivity, keeps the chosen photos in its static mFileList and shows them in the R.id.recy_list grid. The grid probably treats one slot as an "add" tile that opens the sheet containing R.id.tv_select_photo. When the list is full, the last photo may still be handled as that add tile, so tapping it lets the user replace or append. I want a test in RepairJobsTest that reaches the screen the way a user does: sign in as 13800000002, open 我的维修, pick the "网口无法上网" order, and press R.id.tv_grabsheets. The test adds four photos, waiting until mFileList.size() matches each time, then presses the row at index 3.

The check walks ShadowDialog.getShownDialogs() and fails if any dialog still showing holds tv_select_photo. I look for that view rather than counting dialogs so an unrelated dialog doesn't cause a false failure. Then I fill R.id.tv_content, submit with tv_conmit, wait until the activity is finishing, and assert that repair order 932's stored rpPicMv splits on commas into exactly four entries. That proves the tap neither dropped a photo nor added a fifth. Whether the adapter needs its own fix still needs a look.